In Constants20190301, the namespace URIs, the version "20190301" and the standard major version "1" are typed out again in every getter of the nested classes. That repetition invites typos and drift whenever a value changes. Each getter should return the class's single shared value for namespace, version and major version, so every value is defined once and the getters cannot disagree.

Right now four nested classes in Constants20190301 each have getNamespace, getVersion and getStandardMajorVersion returning string literals. Two of them return the OrganizationAuthenticationServiceTypes namespace and two return the OrganizationAuthenticationConsumerServiceTypes one. All four return "20190301" and "1". If one is later changed by hand and another is not, they quietly diverge, and nothing flags it.

I'll have the getters return class-level constants: NS_OAST for the service types namespace, NS_OACST for the consumer service types namespace, plus VERSION and STANDARD_MAJOR_VERSION. They probably already exist in this class, given how the names read. That still needs a look before I rely on them. If they are missing, I have to declare them as static final fields with exactly the current literal values. The nested classes probably reach them without qualification through the enclosing class or through Constants.

I'm pointing at shared constants rather than hoisting the getters into a common base. Each nested class may extend a different type, so a shared base is a larger change than the problem calls for. The returned strings must not change at all, because callers likely use them for XML namespace matching. A test should assert that each getter in the four classes still returns the exact namespace URI, "20190301" and "1", and that the service and consumer namespaces are not swapped.